On the product attribute change dialog, the two "encrypted" radio buttons render as broken HTML: the value runs straight into the id attribute, e.g. VALUE=1id="R1". Browsers then get the wrong value and no id, so the labels don't bind to the inputs. The markup should read VALUE=1 id="R1" and VALUE=0 id="R2".

The generated page prints each radio's value with out.print of UTFOtherConstants.EC_ENCRYPTION or EC_NO_ENCRYPTION. Right after that, out.write emits id="R1"> (or id="R2">) with no leading space. The unquoted VALUE= therefore takes the id text as part of its own value. That probably corrupts the submitted encrypt value, and it leaves the inputs without an id, so the LABEL for="R1"/"R2" elements don't attach. The fix is to put a single space before id in both write calls. I could quote the value instead, but that would change the markup other tests may match. The space alone is the smallest correction and keeps the existing unquoted style.

Both radios share the same flaw, so both must change together. The rest of the template looks fine. A page test for utf_pAttribute_change_dialog.jsp should assert that the output contains VALUE=1 id="R1"> and VALUE=0 id="R2">. That pins the spacing and the constant values together.